The day difference between two dates is wrong when the span crosses the end of a leap year. Dec 31, 2024 to Jan 1, 2025 comes out as 0 instead of 1. It should give the true number of calendar days for any pair of years.

Today calculateDayDifference turns the year gap into days by multiplying it by 365. It then adds the difference in DAY_OF_YEAR. That holds only when the earlier year has 365 days. After a leap year, DAY_OF_YEAR of Dec 31 is 366, so Jan 1, 2025 against Dec 31, 2024 gives 365 + 1 − 366 = 0. Over several years, every leap day in between is lost.

I'll keep the DAY_OF_YEAR part. I'll replace the year term with the real distance between Jan 1 of each year. To get it, I build a GregorianCalendar for each year and subtract their times in milliseconds. Dividing by 86,400,000 and rounding absorbs an hour of daylight-saving offset in the default time zone, where plain integer division might fall short. When compareDate's year is later, the result is negative. A test should pin the Dec 31, 2024 to Jan 1, 2025 case as 1, a span crossing Feb 29, and a same-year pair.